The promo code row binding cannot be driven by generic data-binding code. Anything that sets variables by ID, such as a shared RecyclerView adapter or an included layout, cannot hand it a promo code or a click listener, so those rows stay empty and unclickable. Its field names and the text adapter it calls have also fallen out of line with the base class and the adapters package the rest of the code now uses. This binding should accept both variables by ID, bind name and description text, and leave everything else behaving as it does today.

Right now PromoCodeBinding2 reads and writes `this.promoCode` and `this.clickListener` and calls `app.adapters.TextBindingAdapter.setText` for the name and description. The sibling bindings are moving to `mPromoCode`/`mClickListener`, and the text adapter is imported as `adapters.TextBindingAdapter`, so this class should probably follow. Doing so means changing executeBindings, setClickListener and setPromoCode. The dirty-bit logic stays as it is: 0x1 for the code, 0x2 for the listener, 0x5 for a text rebind and 0x6 for a click rebind. setPromoCode still registers the code through updateRegistration(0, …), and setClickListener stays unobserved.

The real gap is that the class has no setVariable override. Any caller that works only with the ViewDataBinding API and sets variables by BR ID gets false back and nothing is bound. I'll add setVariable so that ID 96 goes to setClickListener and ID 136 goes to setPromoCode, each with a cast, and every other ID returns false. The IDs match the ones PromoCodeItemBinding uses, and 96 matches the click listener ID the other bindings use. I'm calling the setters rather than assigning fields directly, so registration, dirty flags and the rebind request all still happen. The casts will throw if the wrong type is passed for a known ID, which is the usual contract. Null is a valid value for both. A null listener clears the root's click handling, per the existing comment.

I still need to confirm that the base PromoCodeBinding really declares the `m`-prefixed fields, and that BR 96 and 136 are the IDs the layouts actually generate. A test should set each variable by ID, run pending bindings, and check that the name and description text are set and the root is clickable. It should also check that setting a null listener makes the root unclickable again and that an unknown ID returns false.